On the phone-bind-conflict logout request, the screen sometimes gets no answer at all. If the server returns HTTP 200 with a body that is not valid JSON, or an HTTP status that none of the existing branches handle, neither the success callback nor the fail callback fires, and the user is left waiting. Every response should produce a callback.

Right now the response handler passes the body string to `toJsonObjectResult` and calls `toString()` on the result directly. When the body is not valid JSON, that helper returns null and the call throws. Nothing catches it here, so `mView` never hears back. My fix is to keep the `JSONObject` in a local and only run Gson when it is non-null. A null result leaves `data` as null. I then check `data != null && data.getCode()==200` so an unreadable body goes down the existing refusal path, which builds `cdata` and calls `logoutCallSuccess`, the same way a non-200 business code does. I reuse that path rather than adding a new error outcome because the surrounding code already treats a 200 with a bad payload as a refusal. The view then needs no new case.

The second gap is the outer status check. It has no final else, so any other HTTP status falls through silently. I am adding an else that calls `mView.logoutCallFail` with `response.code()` and `response.message()`, guarded on `mView` like the other calls. Tests should cover three cases: a 200 with a non-JSON body reaches the refusal callback, a 200 with code 200 still reaches `logoutCallSuccess(data.getData())`, and an unhandled status reaches `logoutCallFail`.